The IDbManager interface documents and names its parameters in terms that do not match what callers actually pass. Merchant lookups and updates are keyed by the DEL No, but parameters and Javadoc still say "merchant id". The string-based merchant lookup still talks about a code and PIN, although callers use an account number and bank type. Other parameters carry similarly misleading names. Anyone implementing or calling the interface is misled about what each argument means. The interface should describe its parameters in the domain's actual terms, with no change to its signatures' types or behaviour.

Right now IDbManager declares methods such as loadMerchantProfile(long merchantId), setMerchantPin(long merchantId, String newPin), updateMerchantStatus(long merchantId, String newStatus, String remarks), isPinValid, changeMerchantPin and changeForceMerchantPin, all keyed by a long called merchantId. Yet getHermesTransactionSplit, declared in the same interface, already takes a long delNo. That inconsistency suggests the long identifier is really the DEL No. The overloaded loadMerchantProfile(String merchcode, String pin) is documented as a lookup by code and PIN. The lookup is actually by account number and bank type. loadDistributorProfile takes a "code" that is really an account number, and getTotalCommissionForOperator takes an operator code where the name is what is meant. The third argument of updateMerchantStatus is a status code, not free-text remarks.

The fix is to rename these parameters and bring the Javadoc in line. That covers the summary sentences, the @param tags, the @throws text and the overload comment that contrasts the two loadMerchantProfile variants. I am not changing any types, method names or exception declarations. In Java, parameter names in an interface are not part of the signature, so this does not break binary or source compatibility for implementers or callers. Renaming the methods themselves or introducing wrapper types for DEL No or account number would be clearer still. That would ripple into every implementation and caller, and the immediate problem is only misleading documentation.

Implementing classes keep compiling with whatever parameter names they already use. They should probably be brought into line too, but that is separate and still needs a look. The comment on isPinValid about returning an int that callers must interpret stays as it is. Its semantics are not changed here.

There is no behaviour to test. The useful check is that the interface still compiles and that existing implementations and callers build unchanged. That confirms only names and documentation moved. A quick review of call sites is also worth doing, to confirm that the argument actually passed as the first long is the DEL No and that the string overload really receives account number and bank type, so the new names are accurate.